Leaving the upgrade screen, whether through the back button or its own return control, opens a new MainActivity on top of the existing one. Repeated trips stack duplicate main screens, so Back walks through stale copies. Returning should land on the existing main screen.

Right now Upgrade_Screen's onBackPressed and the click handler guarded by lastClickTime both build a plain Intent to MainActivity and call startActivity. With no flags set, the system puts a fresh MainActivity instance on top of the stack above Upgrade_Screen. The MainActivity that launched the upgrade screen stays underneath. Each round trip adds another main screen and another upgrade screen to the back stack. The notification intents in the FirebaseMessagingService classes already use FLAG_ACTIVITY_CLEAR_TOP when they target MainActivity, so I'll follow that same convention here instead of calling finish() or changing the manifest launch mode.

With CLEAR_TOP, if a MainActivity already sits below, everything above it, Upgrade_Screen included, is cleared. Without SINGLE_TOP that MainActivity is probably recreated rather than handed the intent, which is fine for a plain return. Both exit paths need the flag. A test should do several trips to the upgrade screen and back, then check that only one MainActivity is left on the stack.